The shared singleton that holds the analytics tracker has a name suggesting it is itself a Google Analytics tracker. In fact it only lazily holds a possibly-null `AnalyticsTracker2`, so the name misleads anyone reading the login screens that use it. Give the holder a name that says what it is, and update the password input screen to match, with no change to what gets tracked or when.

Right now `PasswordInputFragment` calls `GoogleAnalyticsTracker.getInstance()` in three places. In `onActivityCreated` it sends the password-input screen name. In `onEventMainThread(ContentDirectToEvent)` it reads the elapsed time, dividing by 1000 and falling back to 0 when no tracker is set, and then gets the holder again to send the register-time event. Each call reaches through the holder's public `tracker` field and checks it for null first. The class is only a double-checked lazy singleton around that nullable field. I'm renaming it to `AnalyticsTrackerHolder` because that describes it better than adding a wrapper or an alias. Here I only change the declared types and the `getInstance()` calls. The null checks and the seconds calculation stay exactly as they are.

The rename touches every caller. `FbPhoneCheckFragment` and `LoginThirdPartyPhoneVerifyFragment` need the same update, and those files are also picking up the `ContentFragment` to `LoginFragment` rename. `MemberRightClickListener` still declares a `GoogleAnalyticsTracker` from `LoginFragment.getGaTracker()`, so I need to check that getter's return type before this compiles cleanly. A test should confirm two things. First, the screen name is sent once when a tracker is present and nothing is sent when it is null. Second, the register-time event gets whole seconds, or 0 when there is no tracker.